Code that calls `XMLJAXBContext.unmarshallDocument` or `JSONJAXBContext.marshallAnyElement` is full of explicit casts to the expected type, such as `(GJaxbDeployProcessEvent)` or `(String)`. These casts are redundant noise. Remove them so the calls read cleanly and the compiler checks the types, while keeping the same behaviour.

In the deployer notifier, the `notify` method takes the first message of the notification and casts the result of `unmarshallDocument(doc, GJaxbDeployProcessEvent.class)` to `GJaxbDeployProcessEvent`. The comment above it says a wrong type fails the cast and is caught below. The same explicit cast pattern shows up in the other resources and in `RIOGAApplicationContext`, where `(String)` wraps `marshallAnyElement`. The cleanup across these files assumes `unmarshallDocument` already returns the type of its class argument and `marshallAnyElement` returns a `String`. That still needs a quick check in the JAXB helper classes. If it holds, each cast is redundant, and I can simply drop them rather than add wrappers or local helpers.

Because the cast disappears, the comment's claim about a failed cast is no longer accurate. I'll reword it to say the first message is read as a deploy-process event and any failure is handled by the surrounding catch. With a generic return, a mismatched type probably still fails at the assignment and lands in the same catch. A test should feed a non-deploy event and confirm the catch still handles it.